The route map popup crashes when it shows a drive-model event whose dictionary entry exists but has no advice text. This happens for the "建议：" and "点评：" cases. When there is no advice, the popup should still open and simply leave out the advice or comment block instead of failing.

In the switch that builds the popup text, cases 6–8 append "建议：" and the cases starting at 9 and at 13 append "点评：". Each one checks only that dicts_drivemodel is non-null and then calls getDM_ADVISE().replace("\n", ""). If the entry exists but its DM_ADVISE field is null, the replace call throws a NullPointerException and the popup dies. The existing comment already says the block depends on having an entry. The real requirement is having advice text.

I am extending all three guards so they also require getDM_ADVISE() to be non-null. That way the label is skipped along with the text, and no dangling "建议：" or "点评：" with nothing after it ends up in the buffer. Substituting an empty string would leave that bare label behind, so I prefer skipping. An empty but non-null string still gets its label, which matches the current behaviour. Tests should cover all three case groups in three situations: an entry with null advice, where the output has no label and nothing throws; an entry with advice containing newlines, where they are stripped; and a null entry.